The shared key-value storage helper in the base library has a name, AnonWeeklyNeighbour, that says nothing about its job. Callers across the app, the ad code and tests have to guess that it reads and writes persisted preferences. It should carry a name that makes its storage role obvious to readers. The stored data and its behaviour must not change.

Today this activity goes through AnonWeeklyNeighbour.PickSpecialBaselines to read the boolean "sp_key_sec_num_sec_num_show_guide_dialog", defaulting to false. It reads that key in two places. showGuideIfNeeded returns early when the key is true. The other place is the intent handling, where the welcome dialog opens only if "show_dialog" was requested and the guide was already seen. The class itself is a thin wrapper over persisted preferences. Elsewhere callers use init, remove, SkinTraitsChromaticity, SlabInsertsYesterday, EulerProductPredicates and LinesNotifyPerformed on it, so its name is the thing that misleads. I am renaming the class to StorageFacade and leaving its method names as they are. Renaming those methods as well would touch many more call sites and make the change harder to check.

Only the type name changes. Keys, defaults and method calls stay identical, so the guide and welcome-dialog logic behaves as it did. Here I update the import and both references. Every other caller in the project has to be updated the same way: the fully qualified uses in AdInitializer, DestGatherRecovery_2, the ad classes, CallManager, CallingActivity, WelcomeActivity, SlabInsertsYesterday, the video and purchase screens, SignedInVisitor, and SettingsLanguageTest, plus the import in FeedbackRateSettings. Tests like SettingsLanguageTest should keep passing unchanged apart from the new name. That confirms stored values are still read under the same keys.